When the app crashes on an uncaught exception, nothing of it reaches our session log. We lose the exception and the trail of steps that led up to it. A crash should be written to the log together with those recent breadcrumbs, and the platform's normal crash handling should still run afterwards.

DrabenixApp.onCreate initializes the logger for the session file, installs OperationTrace with its breadcrumb store, and then sets up the data layer. Breadcrumbs are recorded as work runs, but when an exception escapes a thread, the default handler takes over and none of it is logged. The fix is to capture the current default handler in onCreate and then install our own. Ours logs an error through LoggerFactory.create() under "DrabenixApp.uncaughtException" with the message "Unhandled crash captured", the throwable, the thread name, and OperationTrace.drain() as the breadcrumbs. After logging it hands off to the saved handler, which can be null, so it has to be checked first.

I chain to the saved handler rather than replace it, so the platform's crash behaviour is kept. The handler is installed right after the logger and the trace, so both exist before any later setup step can crash. The test in StartupRecoveryTest builds MainActivity and records a "copy_started" breadcrumb. It then throws "disk gone" on a separate thread, joins it, and checks that the log file contains the tag, the message, and the breadcrumb.